The theater screens read the current conversation through Java-style getter calls, while the view models are being moved to idiomatic Kotlin read-only properties. This fragment has to follow, so it still builds and still saves and auto-advances from the same conversation as before.

The fragment asks the view model for the current conversation in two places. The first is when it stops playback and records the conversation into `saveInfo` before stashing it in `tempSaveInfo`. The second is in `autoJumpToNext`, which decides whether the line has finished. The view model's accessor is probably becoming a computed `val` with a custom getter, the same shape `AITheaterPlayModel` now uses for `currConversation`, `preConversation` and `historyLast`. Once that happens, `getCurrConversation()` no longer exists as a Kotlin call, so both sites have to read the property instead.

The getter has to stay computed and not stored, so each read still reflects the current index. In `AITheaterPlayModel` the comment says the lookup returns null rather than throwing while the index is -1. I still need to confirm that `TheaterViewModel` keeps the same null behaviour. Both call sites already handle null. In `autoJumpToNext`, a null conversation makes `c?.audioUrl.isNullOrEmpty()` true, so it goes down the voiceless branch exactly as it does now. Other callers of this view model across the project probably need the same edit and still need a look. A test should check that the saved state holds the same conversation as before and that the auto-jump decision is unchanged for voiced, voiceless and not-yet-started cases.